Several screen tests pin a tall screen height to keep long content on screen. Today that height setting replaces the shared device configuration rather than adding to it. The height should be added on top of the shared defaults, so every test starts from the same device setup.

This test class, like ChatTest, SocialProfileTest, EventTest and GameAccountTest, sets its Robolectric qualifiers to a bare "h2000dp" (or "h1000dp"). In Robolectric, a qualifier string without a leading "+" replaces whatever qualifiers a wider config supplies. A plus prefix adds to them. So these classes probably lose any project-wide default, such as a locale, and run on a different base device than other tests. That matters more now. The settings test finds the drawer, the settings row and the language item by their Vietnamese labels ("Cài đặt", "Ngôn ngữ"), then switches to English and back. Tests that match on visible text need the same starting configuration everywhere.

The fix is to prefix "+" on each class-level height qualifier. This keeps the tall screen and inherits the shared defaults. I still need to check where those defaults are declared. Dropping the height instead would risk content falling off screen. Putting every default into each annotation would duplicate it. The current assertions in FeedTest should keep passing unchanged under the inherited configuration.